On the language screen, tapping a language row checks that row's radio button but leaves the previously chosen language checked too. Several languages can look selected at once, and it is unclear which one Done will apply. Tapping any row should leave only that language checked. The back icon and the exit dialog's cancel and exit buttons should keep working as they do now. This matters because the screen is how users choose the app's language, and a screen that shows two selections makes that choice unreliable.

Right now every row in the activity (rlEnglish, rlSpanish and the rest) has its own lambda that calls setChecked(true) on one radio button and does nothing else. Most rows map to the radio with the same name. The exception is rlTurkish, which checks radioIndonesian; the binding has no Turkish radio at all. The back icon's lambda calls finish(). In the exit dialog, cancel dismisses exitDialog and exit calls finishAffinity(). The Done icon already goes through an indexed listener, ItemClickListener with index 2, and that one I am leaving alone.

The bug comes from the radio buttons each living inside their own row layout. They are probably not children of one RadioGroup, so Android does not clear the old choice when a new one is checked. Selection starts from the saved "selectedlanguage" value, which defaults to "en", and after that a tap only ever adds a checked button. I could fix this by putting a RadioGroup into the layout, but the rows are RelativeLayouts with extra content, so that means reworking the layout. I could also have each of the ten lambdas uncheck the other nine, but that is a lot of repeated code that will drift out of sync. The permission screen and the dashboard already route their buttons through one indexed View.OnClickListener each (ClickHandler and DashBoardClickListener). So I am writing a matching IndexedClickListener that takes the activity and an action index. The row actions will go through one place that checks the chosen radio and unchecks the rest. The back icon and the two dialog buttons will use the same class, so the screen has a single click entry point.

The indices have to match the listener's switch exactly: 0 cancel, 1 exit, 5 back, 6 through 12 for English through Filipino, and 2, 3 and 4 for Chinese, Italian and Turkish. The low numbers for those last three rows look odd, but they are what the switch will use, so I will keep them consistent. The Turkish row must keep driving radioIndonesian, because that is the only radio it can control. If a stored language code is not in the list, every button starts unchecked. After the first tap there should be exactly one checked. Cancel and exit read exitDialog, and that is still assigned before show(), so it cannot be null when they fire. On the other screens, exit also dismisses the dialog and sets Myapplication.wasInBackground before finishAffinity(). I want to check whether this screen should behave the same way, and not just assume it.

The listener sits in com.quavotix.appupdates, so it needs access to the activity's binding and exitDialog, and probably also to finish(), finishAffinity() and onBackPressed()-style calls. I will have to check that those fields are visible from that package and widen them if they are not, the way exitDialog is reachable in the other activities. The LanguageBinding fields are already public final. The new import of IndexedClickListener also has to go into the activity.

A test should tap each row in turn and confirm that only its radio ends up checked, with Turkish checking radioIndonesian. It should start from a saved non-English language to confirm the old check gets cleared. Finally it should confirm that back finishes the activity, cancel dismisses the dialog, and exit closes the task.